The continuation used by NotesRemoteSource's note-loading suspend call still points at a method named loadNote and types its saved value as the opaque u2.g_2. NotesRemoteSource now exposes getNotes and updateNote. This continuation needs to resume getNotes, with types that compile against the current sources.

Right now LoadContinuation stores its spilled value in a field typed u2.g_2. When invokeSuspend runs, it saves the result, sets the sign bit of label to mark a resume, and calls this$0.loadNote(null, null, this). NotesRemoteSource now declares getNotes(token, url) and updateNote(token, note) and nothing named loadNote, so the resume call targets a method that is probably gone. The u2.g_2 type is unclear, and nothing readable depends on it. I'm widening the field to Object, which is what ParseContinuation does too, and pointing the resume at getNotes. The comment naming loadNote gets updated to match.

The label |= Integer.MIN_VALUE marker stays as it is, because getNotes depends on it to tell a resume apart from a fresh call. I should still check that the compiled getNotes takes the continuation as its third parameter. A test should drive getNotes through a suspension and a resume, and check that the NoteResponse coming back equals what bookmarkApi returned.